The order web view screen can't use the order web view action bar binding as it is. The screen expects the back and close controls under the names `backButton` and `closeButton`. The binding only offers them as `backIcon` and `closeIcon`. The screen should reach both controls through the names it already uses.

`LayoutQuatOrderWebviewActionBarBinding` is abstract. It holds three views: `backIcon`, `closeIcon` and `titleText`. All three are assigned in the constructor. The order web view screen reads `backButton` and `closeButton`, so the names don't match. `titleText` already matches. I could rename the existing fields, but other code probably still reads `backIcon` and `closeIcon`, and a rename would break it. Instead I'll add `backButton` and `closeButton` as extra final fields and assign them from the same constructor arguments. Each pair then points to the same ImageView instance, so a click listener or visibility change set through either name affects the same view. I'm doing the same aliasing in the title action bar binding, where the back button is its `icon` and `titleText` is its `title`.

A test should confirm that `backButton` is the same object as `backIcon`, and `closeButton` the same as `closeIcon`, after construction. The usages of the old names still need a look to confirm they keep working.